In the daily tobatsu screen, the tables built through the two-argument overload of addTable hide the count columns, so users cannot see those counts. Parsing also silently accepts a response that lacks the country or accepted tobatsu lists. The counts should be shown, and a missing list should fail loudly.

The two-argument addTable always forwards true as isActiveOperation, and its comment says this hides the count columns. Every caller that uses this overload therefore gets tables without counts. I want the counts visible by default, so the overload should forward false and its comment should say the columns are shown. Callers that really need the hidden layout can still call the three-argument form with true. I should probably check the call sites to confirm none of them relied on the hidden columns.

In the parsing block, optJSONArray returns null when "countryTobatsuDataList" or "acceptedTobatsuDataList" is absent. That null then travels further, or is skipped quietly, and gives an empty or broken screen. Switching to getJSONArray throws a JSONException at the point of the problem instead. I still need to look at the surrounding try/catch to make sure that exception is handled and reported. A test should confirm that the overload renders the count columns, and that a response missing either key reaches the error path rather than producing empty lists.